The wallpaper details screen opens the wallet's buy-currency flow through a helper with an unclear name, `z2_2.J`, under a Compose platform package the app does not own. Wallet and home navigation should go through a clearly named app helper, so these call sites are readable and consistent.

`OpenPurchaseCurrencyAction` builds its wallet intent with `z2_2.J`, passing the fragment's context and `activityHost = "walletPurchaseCurrency"`, then starts it from the fragment. The helper's name and package say nothing about wallet navigation. Its parameter names also vary across callers: some use `activityHost` or `flowName`, and some pass trailing nulls and a number whose meaning is unclear. I am moving every caller to `AppHelpers.walletIntent` and `AppHelpers.homeIntent` from `app.helpers` rather than keeping a local alias. That gives one place that names the intent's purpose and one parameter name, `navigationSource`.

Here the navigation source stays `"walletPurchaseCurrency"`, and no request-currency arguments are passed. So the optional argument must default to absent, matching the other purchase-only callers. Only the import and the helper call change, along with the named argument, which must match the new parameter name or the call won't compile. The request-currency handlers, the sticker, game and garrano screens, and the unlock-flow navigators need the same move. A test should check that invoking this action starts the same wallet intent as before, with the same target and extras.